In the bargain list screen, the setup code that builds the four drop-down filter panels keeps each inflated panel in a local variable named only by number (view, view2, view3, view4). Reading the method, you cannot tell which panel is which without tracing each layout resource. The order also matters, because header texts are matched to panels by position. I want these locals renamed so each one says which panel it holds: trade type, audit status, transfer, and the "more" filters. The screen's behaviour must not change.

Right now the setup method inflates four layouts and stores them in locals called view, view2, view3 and view4. The first comes from bargaintype_layout and supplies mBargainTypeListView and the submit button. The second comes from bargainmuilti_check_layout and supplies mBargainCheckListView and shenhe_submit. The third comes from bargaintransfer_layout and supplies mBargainTransferListView. The fourth comes from bargainmore_layout and is the big one: it supplies the edit fields, date range text views, org and agent views, the two NoScrollGridViews, the confirm and reset buttons, gridLayout and the department layout. At the end the four are placed in a list with Arrays.asList and handed to mFilterMenu.setDropDownMenu together with mFilterHeader. The nearby comment says headers and panels are paired by position.

The problem is readability. Nothing is broken. Numbered names carry no meaning, so anyone checking that the list order matches the header order has to look back at each inflate call. A plain "view" as the first name is also easy to mix up with other views in an activity. That positional pairing is exactly where a mistake would be costly, so the names should make the order obvious at a glance.

I'll name them after the layout each one inflates: typeView, checkView, transferView and moreView. That matches the resource names and the fields they feed. I considered turning each panel's setup into its own helper method, which the grouping in the code invites. That would be a larger restructuring, though, and it would mean choosing which fields each helper touches. A rename reaches the goal with no chance of changing which fields get assigned or in what order. I also won't touch the raw List type or the Chinese inline comments; they are outside this concern.

The things I have to get right are mechanical. Every findViewById on the old names must switch to the new ones, including lines in the middle of the block that are easy to miss, such as gv_fujian, txtJieYong, txt_yidong, confirm, reset, gridLayout and department. The Arrays.asList call must keep the same order: type, check, transfer, more. The listener registrations in between stay the same, and so do the statements after the fourth panel, such as setData and setting the start and end times. I also need to make sure none of the new names clash with an existing field or another local in the method. Probably none does, but a compile will confirm it. The rename stays inside this method, so no other file needs to change.

Edge cases are few because behaviour is unchanged. The real risk is a missed reference. If a single old name were left behind, that line would no longer compile, so the compiler catches a miss. The reorder risk lives only in the asList call, and I'll check it by eye against the header array.

For testing, no unit test makes sense for a local rename. A quick manual or instrumented check that the drop-down menu still shows the panels in the same positions is enough. The first tab should open the trade type list with its submit button and the second the audit status checks (its tab text is still set to "审核状态"). The third should show the transfer list and the fourth the more-filters panel with working confirm and reset.